Our logging helper is used throughout the SDK under the name Logger2, and the numbered name is confusing. Contributors can't tell whether an older "Logger" is meant instead, or whether the two behave differently. The dialog fragments, video-select callbacks, call service and PSA screen should all log through the plain Logger. Every warning, debug, info and discard message should stay as it is today, with the same text, format arguments and attached exceptions. The goal is one clearly named logging entry point, so new code doesn't keep spreading the numbered variant and log output stays unchanged.

Today VideoSourceDialogFragment imports co.lorbemex.android.Logger2 and calls it all over its flows: picking a video source, creating the save directory, checking the camcorder profile, handling recorded and selected results, and converting a content URI into a temp file. The same holds for MediaSourceDialogFragment, both VideoSelectCallback classes, the Kotlin CallService and PsaFragment. The need is purely about naming. The project should have one logging entry point called Logger, and these call sites should stop reaching for the numbered one.

I can go two ways. I could keep Logger2 as a thin alias that forwards to Logger and migrate callers gradually. Or I could point every caller at Logger directly. Keeping both names leaves the ambiguity in place, and new code would keep picking whichever one autocompletes first. So I'll switch every call site in one pass and leave the message text exactly as it is. I'll only touch the receiver of each call and the import line, so behavior doesn't shift.

The overload surface matters here, because Logger has to accept every shape these callers already use. This fragment calls warning with a plain message, and warning with an exception first and a message second (in the file-creation catch). It also calls warning with a message first and an exception trailing, in the content-resolver catch and the IllegalArgumentException/IndexOutOfBoundsException catch. Beyond that there are format-style calls like warning("Couldn't resolve uri %s", uri), debug with varargs, debug with a leading exception (in convertToTempFile), and discard for the cancelled recording. The Kotlin callers add info with format arguments and string templates. I need to confirm Logger resolves each of these to the same overload Logger2 did. Otherwise an exception could silently become a format argument, or the reverse. The trailing-exception calls look ordered differently from the leading-exception ones, and how the logger treats them probably deserves its own look. I'm not going to change argument order as part of a rename.

There's a wider sweep too. Java files need their import changed. Kotlin files like CallService call Logger2 with no import change visible in that hunk, so they are probably in the same package or rely on a broader import. I still need to make sure Logger resolves there. Other files outside these also reference Logger2, so I'll search the whole project, including test sources and any ProGuard/R8 keep rules or reflection that name the class. A leftover reference would either fail to compile or keep the old name alive.

Edge cases are mostly about not disturbing surrounding logic. In this fragment several log calls sit right before a return or next to handleFailure(). In the recorded-video path, handleFailure() runs before the warning in one branch and after it in another. I'll keep that ordering exactly. The Toast messages built from the same msg strings stay untouched, and so do the closeQuietly calls in the finally blocks.

For verification, a clean compile of both the Java and Kotlin modules is the first gate. A project-wide search should then find no remaining Logger2 references. If there are unit tests around logging, I'd pin down a few things. A warning with a leading Throwable still records the throwable. Varargs debug calls still format their %s and %d placeholders. discard and info behave as they did. Captured log output should match before and after for a representative call such as "Recorded video data: %s" with a URI.